Two start-up dialogs misbehave. On the forced-update dialog, tapping the update button closes the dialog, so the user can carry on with an app that must be updated first. On a phone whose only store is Google Play, the button does not even open a store. On the no-internet dialog, "Try again" shows a loading indicator but never really checks the connection. It should close the dialog once the phone is online. While still offline, it should show the loading for a short while and then let the user try again. The start-up tests should cover both flows.

In ForceUpdateDialog the update button asks the lifecycle observer's findStoreIntent for an intent, passes it to onIntentResult, and then always calls dismiss(). That is right for an optional update. For a forced one, where params?.appUpdateState is AppUpdateState.Immediately, it removes the only thing between the user and the outdated app. I will keep dismiss() for the other states and skip it for Immediately, so the dialog stays after the store opens. The "No thanks" handler stays as it is. The start test expects that button to be hidden for a forced update, and I should check that the layout really does that.

The store lookup in AppStoreIntentProvider tries four packages, all of them phone makers' stores: com.vivo.appstore, com.oppo.market, com.xiaomi.mipicks and one before them. On a device that only has Play, every lookup fails, findStoreIntent returns null, and the button does nothing useful. I will add com.android.vending at the end of the chain. The makers' stores still win when one is installed, and Play becomes the fallback. Putting Play first would change which store opens on devices that work today, so it goes last. The KDoc has to say five packages, not four.

InternetConnectionFailDialog's "Try again" only calls toggleDialog(requireContext(), true), which shows a loading dialog. It never looks at the network, and probably nothing hides that loading again. The dialog already has connectivityChecker and a connectivityObserver tied to the view lifecycle. If connectivityChecker.isConnected() is true, I dismiss. Otherwise I show the loading and call connectivityObserver.startTimer with two seconds, using TimeUnit.SECONDS.toMillis(2). When the observer finishes, the loading goes away and the dialog stays. I still need to confirm that the observer's finish path really hides the loading. I could write a separate delay for this, but the observer already belongs to this dialog and follows its view, so reusing it avoids another timer that could outlive the view.

Robolectric has no app stores, so the forced-update test has to make Play launchable. I will register com.android.vending/AssetBrowserActivity with the shadow package manager, with a MAIN/LAUNCHER intent filter, so getLaunchIntentIfInstalled can resolve it. Finding the dialog fragment by tag is not enough, because its view may not exist yet. The test waits until the view is non-null, and waits for the update button to be shown with a height above zero before clicking it.

The forced-update test should check the force title in tvUpdateTitle, that btnNoThanks is not shown, and the "update now" text on btnUpdateNow. After the click, the next started activity should be the Play component. After idling the main looper, the dialog should still be showing, which pins down the missing dismiss().

The offline test finds InternetConnectionFailBottomSheet, waits for its view, and checks the "try again" label. It clicks the button and takes ShadowDialog.getLatestDialog() as the loading dialog, which must be showing. It then waits until that dialog is no longer showing and asserts the connection dialog is still added. The online branch, where the dialog dismisses, is not covered here and may deserve its own test later.